The settings view models in the notification-settings package reach most of their basics through a layer of pass-through helpers in a shared extensions file. Sound and vibration preferences, toasts, loading, dialogs, dismissal, the music player, topic results and a topic's mastered flag all go through extra names, each of which only calls the real property or method. This hides what the code actually does and gives each concept two names. The wanted outcome is that the sound settings, battle and train notification, and question flag view models use the real members directly, and that their behaviour stays exactly as it is now.

Right now the extensions file defines getPlaySound, setPlaySound, getVibrate and setVibrate on AppPreferences. Each one only reads or writes the playSound or vibrate property. On BaseViewModel it defines strings, alert, dismissAfterFlag, finishLoading and showFragment, which simply forward to getContext, showToast, dismiss, hideLoading and showDialog. MusicManager.instance returns the object itself. TopicResultDao.liveData forwards to observeTopicResults, and SkillMastery.isMastered returns mastered. None of them adds any logic. They only rename things, so a reader has to jump to this file to find out that alert means a toast or that isMastered is just the field.

I'll delete these aliases and point the callers at the real members. SoundSettingsViewModel and BattleNotificationViewModel will read and assign the playSound and vibrate properties directly. QuestionFlagDialogViewModel will call showToast(getContext().getString(...)) and dismiss(). TrainNotificationViewModel will use hideLoading, showDialog, topic.mastered, MusicManager.resumeCurrent and pauseCurrent, and observeTopicResults. Once the BaseViewModel helpers are gone, the BaseViewModel import becomes unused and goes too. I'll keep the extensions that do real work or adapt a type, because those are more than renames: getSoundSetting, BadgeRepository.liveData, getNotificationFactory, getFirstPage and nonNull. The file's header comment changes to describe what is left. I could instead keep the aliases and mark them deprecated, but nothing outside these view models seems to need them. Still, I should search the project for any other caller of these names before I delete them.

There is one thing to watch. The sound and battle view models read the music state from the vibrate preference, and their comments say so. I am doing a pure rename here, so I'll keep reading vibrate and won't change which preference each getter uses. The return expressions in the flag dialog validation keep their early-return shape, so submitFlag still runs only when both checks pass.

Tests should confirm that nothing changes. Toggling audio in the sound settings should write playSound and then resume or pause the players. setVibrationOn and setEffectsEnabled should write vibrate. The flag dialog should show the two validation toasts and dismiss after a successful submit. Clicking a mastered topic should open TopicCompletedDialog, and getTopics should still filter out null lists. Beyond that, a clean compile with no unresolved references is the main check.